On the Christmas watch-face config screen, if the new-year or Christmas date picker is open and the device rotates or the activity is recreated, the picker comes back but choosing a date and confirming saves nothing. The chosen date should still be saved after recreation.

Right now onCreate only calls super.onCreate and sets the content view. The date pickers are probably fragments tagged "DatePickerNewYear" and "DatePickerChristmas". When the system recreates the activity, it restores those fragments itself. The listener they got from showDatePicker is not restored, so a positive click on the restored dialog reaches nothing that saves. Wiring a listener back into the restored fragment would mean depending on how the fragment holds it. It is simpler to look up each tag in the FragmentManager and, if a picker is there, call showDatePicker again with DATE_PICKER_DIALOG_NEW_YEAR or DATE_PICKER_DIALOG_CHRISTMAS, so the new picker has a working listener. I still need to check whether showDatePicker replaces the existing fragment or leaves two dialogs stacked.

NmConfigActivity has the same problem with its "TimePickerFrom" and "TimePickerTo" pickers, so it gets the same check through showTimePicker. A test should open the Christmas picker, recreate the activity, set the restored picker to 2030, month index 11, day 24, press the positive button, and confirm that KEY_CONFIG_CHRISTMAS_DAY is saved as "2030/12/24".